StudyTipsActivity builds its list of tip titles by casting each element of the parsed tips list to Tips before reading its title. This is needed only because the list comes back with no element type. The tips list should return typed elements so callers can read titles directly, with no casts and no unchecked-type warnings.

Today, after ListTips.parseToListTips(result) returns, the activity loops over listTips.getListTips() and casts each element to Tips to call getTitle(). The cast is needed probably because getListTips() returns a raw List, or a List of Object, so the compiler cannot see the element type. I am fixing this in the model: getListTips() will declare its return as a list of Tips. That is better than keeping the cast here or adding another cast at this call site, because every caller gains the element type and a cast that can fail at runtime goes away.

Once the model is typed, the cast and the Tips import in this activity are no longer needed, and the loop reads get(i).getTitle() directly. Other callers of getListTips(), such as StudyTipsAdapterWelranor, probably also need a look for similar casts. The parsing code must actually fill the list with Tips instances. A test should parse a sample result and check that the titles collected match, in order.